The login verification-code screen still shows its messages through the app's own toast helper. This covers empty code, a bad phone number, code sent, code send failure and login failure. Most other screens are moving to the shared toast in the common library. Because of this, prompts on this screen may look and behave differently from the rest of the app, and two toast paths have to be maintained. All prompts here should go through the common library's normal toast. The message texts and fallbacks users see today should stay the same.

Today LoginAuthCodeActivity calls ToastUtils.show in five places. One is the resend branch when the phone number is invalid ("请重新输入手机号"). Another is verification() when mEtCode is empty. The rest are the send-code success callback, the send-code failure callback, which falls back to "验证码发送失败" when msg is empty, and the login failure callback, which passes msg straight through before the 121454 buried-point report. Nothing here is broken logically. The need is consistency: the same swap is being done in BindAuthCodeActivity, PhoneLoginActivity, PhoneBindActivity, SearchActivity and NewUserWelfareBActivity, so this screen should use SdToast.showNormal as well.

One option is to make ToastUtils.show delegate to SdToast internally and leave the callers alone. I prefer changing the call sites directly. It makes the dependency on the common library explicit in each activity, and it lets ToastUtils be retired once nothing imports it. Whether other callers still use ToastUtils needs a look before removing it. I also keep the message expressions exactly as they are, including the empty-msg fallback, so that only the display mechanism changes. The import of com.fendetor.sdbao.utils.ToastUtils goes away and com.zenvotia.common.utils.SdToast comes in.

The edge case I care about is the login failure path. It hands msg to the toast unchecked, so msg may be null or empty. I need to confirm that SdToast.showNormal tolerates that the way ToastUtils.show did, and does not throw or show a blank toast. I also need to check that it behaves correctly if a login callback arrives off the main thread. A test should cover these:
- an empty code blocks verification and shows the enter_code_text string;
- a send failure with empty msg shows "验证码发送失败";
- a login failure with a null msg does not crash and still reports the buried point.